WheelPickerSlotContent implements an interface called QuadFunction that is unclear in meaning. This is out of step with the other lambda classes, which implement the standard Kotlin function types. It should implement Kotlin's four-argument function type so that Compose's lazy item APIs accept it directly.

This class is the lazy item content for the wheel picker. It draws an empty box 100 dp wide and indicatorHeight tall, and case 0 and the default differ only in their trace key. Today it implements QuadFunction, a four-argument interface. Lazy list item content receives a LazyItemScope, an index, a Composer and a changed mask, so it is a four-argument function. The sibling classes are moving from their own function and Unit names to kotlin.jvm.functions.FunctionN, Unit.INSTANCE and Intrinsics checks. I want this class to follow the same pattern, so it will implement Function4 and import Unit and Intrinsics alongside it. I prefer this to keeping QuadFunction as a bridge alias, because a parallel interface would still not match what the Compose runtime expects.

The invoke body probably also returns a unit value and null-checks its scope argument. Those calls still need a look, so they can move to Unit.INSTANCE and Intrinsics.checkNotNullParameter. A test should show that both cases still emit the same sized box and that the instance works as Function4 item content.